BadgePanelFragment's members injector still assigns instance.reactiveDataFacade and instance.okHttpClient. The fragment's injected fields have probably been renamed, so this no longer matches and the build breaks. The injector should set the fields under their current names, so the fragment again gets its facade and HTTP client.

Right now injectMembers runs the BaseAppFragment supertype injector first. It then sets four fields in order: socialProvider, reactiveDataFacade, houstonProvider and okHttpClient, each from its Provider's get(). The fragment probably declares the facade as dataFacade and the client as httpClient now. That matches the renames in the sibling injectors: GeneralSettingsFragment and EventBadgeSettingsFragment now write dataFacade, and TimeLineFragment drops its m prefixes. So I'll only change the two assignment targets. The provider names (mReactiveDataFacadeProvider, mOkHttpClientProvider), the create() signature and the argument order stay as they are. That keeps callers of create() unaffected.

socialProvider and houstonProvider keep their names, and so does the injection order. I still need to check that the fragment really declares dataFacade and httpClient with non-private visibility. Otherwise compilation fails again. A test should inject a BadgePanelFragment and assert that dataFacade and httpClient hold the instances returned by their providers.